When opening a lock over Bluetooth, the screen can send the unlock command straight to whatever device Config.mac names, even if that is not the lock the user is connecting to. Pending delayed work can also still run after the screen closes. The command should reach only the intended lock, and nothing should fire once the screen is gone.

Right now the unlock path checks only that Config.mac is non-empty. If it is, and mLeProxy reports that address as connected, the code posts a delayed write to it. Config.mac can still hold an address left over from an earlier match, so the command may go to a connected device that is not the lock this screen targets. The fix is to also require that Config.mac equals Config.CONNECT_MAC. When they differ, the code falls through to the existing path that waits in temp and sends once services are discovered. I prefer this to clearing Config.mac by hand, because other code probably reads that value and I don't want to change its lifecycle.

The same handler also carries an 8000 ms delayed task and the short write delay. Either can run after onDestroy has unbound the service and unregistered the receiver. So onDestroy needs handler.removeCallbacksAndMessages(null). A test should check two things: a mismatched Config.mac gets no immediate write, and no posted callback runs once the activity is destroyed.